lookupInFormEnvironment in Screen1 works, but its logic is hard to follow: a counter and a bit test stand in for a simple null check. I want the same behaviour (default when the form environment is missing or the name is unbound) written so a reader can check it at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. So i ends up 2 for a missing environment and 1 for a present one. The low bit therefore means "environment exists," and hasEnvironment is correct. The nested ternary then only calls isBound when the environment exists, and otherwise passes false through. The method is correct, just needlessly indirect, and that indirection is what makes it risky to touch.

I'll collapse it into a single short-circuit condition: the environment is non-null and the name is bound, then return get(name), otherwise return default$Mnvalue. The && keeps the old guarantee that isBound is never called on a null environment. Nothing else needs to change. isBoundInFormEnvironment probably deserves a look for the same pattern. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its stored value.